When a table sits inside a scroll pane and a border is set on it more than once, the original border is lost, so it can no longer be put back. Turning the header listener on or off also changes nothing at runtime. Both should work as expected.

Today `setComponentBorder` keeps the table's own border the first time it gets a non-null border. But when the parent is a `JScrollPane`, it then overwrites `this.border` with the scroll pane's current border on every call. On the second call, that is the border I set last time, so the real original is gone and restoring probably brings back the wrong one. I want to capture the original once, on the first non-null call only, and take it from wherever the border actually lives: the scroll pane if the table is inside one, otherwise the table. I will keep the null/restore path as it is, though I should check that it restores to the same place.

`setHeaderListener` only stores the flag. I will make it remove the header listener and add it back only when the flag is true, using the existing remove/add helpers, which I expect come from `TableBase`. Removing first means repeated `true` calls don't stack duplicate listeners. A test should check that setting two borders in a row and then restoring brings back the scroll pane's first border, and that header double-click sorting can be switched off and on.